The screen tests for settings pages press rows and radio buttons by calling performClick directly on a view. A programmatic click fires even when the view is hidden, has no size, or sits on a tab the user can't see. That lets tests pass for screens a real user could not operate. The font size tests, and the other settings-page tests, should only succeed when the pressed control is actually reachable and tappable the way a person would tap it. Layout bugs should then show up as test failures.

Today the font size tests open the page from settings by calling performClick on the font_size row returned by SettingFragmentTest.row. They then press the large, small and system radio views the same way, and assert on the FONT_SIZE preference, on finishing, and on the restart intent. performClick only invokes the listener. It doesn't care whether the view is laid out, visible, or on the tab that's showing, so these tests can't catch a row that a user couldn't reach.

Other test classes are moving to a shared FirstRun.tap helper that presses a view the way a user would. The reminder tests now navigate to the settings tab through SettingFragmentTest.settingsTab before tapping the row. The AI-article card in the language test keeps performClick with a TODO, because that card has no size and lies on the hidden home tab. That suggests tap probably refuses such views. I'll route every press in this file through FirstRun.tap for consistency. The alternative would be adding measure and layout calls per test, which the account tests are dropping. Keeping the realism check in one helper means each test doesn't have to redo it.

The edge cases are the radio views and the settings row. If any of them turns out to be zero-sized or off-screen, the test should now fail rather than silently pass. That's the point, but the exact checks tap performs still need a look. The assertions themselves stay as they are: the preference values 1, 2 and 0, the 1.15 and 0.85 font scales, and no restart intent for the system choice. They should now hold while the presses go through the helper. The same tap-driven entry through fromSettings also serves the other callers of that helper.